In the offer list, paging breaks in two ways. Once the end of one tab is reached, or a delete reloads the list, load-more never fires again. Each later page also throws the list back to the top. Paging should keep working after a reset, and scrolling should stay where it is.

The offer list resets paging in two places: on a tab switch, and after a delete. Each does list.clear(), sets page to 1 and calls initLoad(). When a page comes back, the whole accumulated list is pushed into OfferModelAdapter and then reassigned to binding.offerRv.adapter. Reassigning the adapter on every page is why the RecyclerView jumps back to the top after a load-more.

The stuck load-more probably comes from the pull layout. Once the last page is reached it is marked as having no more data, and a reset never clears that flag. Calling binding.pull.setNoMoreData(false) at each reset point fixes this. A refresh already handles it this way, and the other list screens have the same reset blocks, so the same fix applies there. For the adapter, I keep calling setData on every page but attach it only when page == 1. I could move the attach into setup instead, but the first-page load also switches the view from the empty state to the list, so attaching then is the simpler change.

A test should cover three things. Scroll partway, load the next page, and check the position holds. Reach the end, switch tabs, and check that load-more requests page 2 again. After a delete, check that paging restarts.